The Robolectric suite checks little beyond the fact that login works. The objects screen, a single object and a space inside an object have no real tests, and every new test would have to repeat the same steps: log in, wait, tap a row, wait again.

Tests also leak into one another. Background tasks on real threads can still be running when the next test starts. Static screen state, the chosen server URL and fragment references survive from one test to the next.

I want each test to start clean and to leave nothing running. I also want a short, reliable way to reach each screen the way a user does, so the real behaviour of each screen can be tested.

Today the base class replaces the AsyncTask executor in `ResetApp`. Every task goes onto a fresh `new Thread(...)`. The exception is while `lHold` is set: then tasks are parked in `aHeld` until `NextScreen` has laid the new screen out, and then each parked task gets its own thread. `ResetApp` refills `cApp.cUrls`, resets the login and animation flags, and nulls the `cDataManager` lists. Nothing runs after a test. Nothing records whether the threads a test started have finished.

That gap is the main problem. A test can end while its tasks are still downloading or posting to the main looper. Those tasks then write into `cDataManager` or the static fragments while the next test is already running. The static fragment fields `cApp.fragment_Objekty_szn`, `fragment_Objekty_varovani`, `fragment_Objekt_szn` and `fragment_Prostor_szn` also survive between tests. A wait on "this fragment's list has an adapter" could then be satisfied by the previous test's screen. `cApp.cUrl` is probably set to whichever server answered at login. If it is not cleared, a later test might skip the URL choice and reuse an earlier test's address, which the no-server test needs it not to do. So I reset all five fields to null or empty in `ResetApp`.

For draining tasks, I keep real threads, because the class comment is explicit that the app's tasks run on them and the hold-until-laid-out mechanism depends on that. Switching to Robolectric's own paused scheduling would change what is being tested. Instead, one small `Run` helper starts every task. It bumps an `AtomicInteger` before the thread starts, so there is no window where work exists but the count is zero. It decrements in a `finally`, so a task that throws cannot hang the suite. Both the executor and the release of `aHeld` go through `Run`. An `@After` then waits until the count is zero and `aHeld` is empty, and idles the main looper so any posted results are delivered. I make it public and callable mid-test. A test that logs in twice, first as one user and then as another, needs the first session's tasks finished before the second begins. Reading `aHeld.isEmpty()` outside its lock is only a polling check, so I accept it.

For navigation, `OpenObjekty` logs in, moves to `lvlObjektyActivity`, and waits until both the objects list and the warnings list have adapters. `OpenObjektA` and `OpenProstor11` build on it by tapping row 0 and waiting for the next screen's list. Tapping needs care: Robolectric does not lay out a RecyclerView on its own, so `findViewHolderForAdapterPosition` would return null. `Tap` therefore measures and lays the list out at a fixed, generous size before clicking the row's view. The wait lambdas dereference the fragment through `List`. I still need to check that the fragment is assigned by the time `NextScreen` returns, or that `WaitFor` tolerates an exception while polling. Otherwise the null I now reset to would throw instead of waiting.

While I am in the file, I import `CheckBox` and use the short name in `Login`. I also import the support `Fragment` and `View` the helpers need.

The tests should pin down the following. Login, objects, readings and later screen tests each pass regardless of order. A second login in the same test sees only that user's data after the mid-test drain. The no-server case really reports a server error rather than reaching the server a previous test used.